Image loading across the app's adapters, dialogs, activities and fragments goes through ImageLoader2 instead of calling Glide directly, even though these call sites use Glide features such as transformations. Image loading should use Glide directly everywhere, with the same loading behaviour, so one image library is used consistently.

In MulticlassAdapter, when the item is an image rather than the other view type, the code hides the view and loads bean.reSizeImg into the imgCover ImageView with ImageLoader2.with(context).load(...).into(...). The same ImageLoader2 call pattern shows up in many other adapters, activities and fragments. Other call sites chain transform with RoundedCornersTransformation or call asDrawable, which suggests ImageLoader2 probably matches Glide's request API one-to-one. So the cleanest move is to call Glide directly rather than write another wrapper.

Here that means swapping the import for com.bumptech.glide.Glide and changing the with call, keeping the context, URL and target view the same. Every other file that imports ImageLoader2 needs the same edit. After that, I still need to check whether anything else references ImageLoader2, and only remove it if nothing does. A test should check that imgCover still gets the resized image and that the branch's visibility handling stays the same.